Several activities pass bare integers to setVisibility: 4 in the click handlers that hide views, and 0 where a freshly created widget is made visible. One handler even writes 1+1+2. Each call site needs a comment saying which visibility state the number stands for, and those comments can drift from the code. The calls should name the View visibility states directly, so the intent is readable without a lookup, and redundant comments should go. Behaviour must not change: every tapped view still hides but keeps its layout space, and the standalone widgets are still set visible.

In SyiapyslActivity, each of the ten click listeners (au1, au23, au45, au48, au50, au51, au52, au501, au503, au525) hides its own view by calling setVisibility with 4. The au23 handler writes it as 1+1+2 and has a comment explaining that this sum also comes to 4. showRatingBar builds a new RatingBar and calls setVisibility(0) on it. The comments are there only because the numbers carry no meaning on their own: one maps 4 to INVISIBLE and 8 to GONE, another maps 0 to VISIBLE.

The fix is to use the named constants on View. INVISIBLE replaces 4 and VISIBLE replaces 0. Both are compile-time constants with those same values, so the bytecode and the runtime behaviour stay as they are. Nothing else would make sense here. A class of my own holding these values would just copy the framework's constants. Wrapping each listener in a helper would change the structure, which goes beyond what is asked. I keep the ten handlers as they are and change only the arguments.

I am trimming the comments rather than deleting them. The note on au1 still carries useful information: the view keeps its layout space, unlike GONE, so its siblings do not move. I remove the numeric mapping from it and keep the rest. The au23 comment exists only to explain the arithmetic, so once that handler passes View.INVISIBLE the comment goes. In showRatingBar the point that the RatingBar is never added to a parent still applies and stays. I am not trying to change the fact that it has no visible effect, because that is outside this cleanup.

The other activities do the same thing: HintImageActivity, OverlayActivity, DatePickerActivity and ImageActivity all hide views with 4 and make new widgets visible with 0. They get the same treatment in the same pass, so the pattern is consistent across the code. There are probably more files with literal visibility values, and I should search for any setVisibility call that takes a number. View is already imported in this file, since the listeners use View.OnClickListener, so referring to View.INVISIBLE and View.VISIBLE needs no new import.

Edge cases are few. The substitutions must match exactly: 4 becomes INVISIBLE, never GONE, because GONE would collapse the layout and move the siblings. 0 becomes VISIBLE. The 1+1+2 expression has to end up as INVISIBLE as well. I also leave the comment near the end of the listener block, the one about the call passing through relay methods, untouched, since it has nothing to do with visibility values.

A test should confirm that clicking each of these views leaves it at View.INVISIBLE rather than GONE, so it still takes up its space in the layout. It should also confirm that showRatingBar leaves the new widget at View.VISIBLE. Because the constant values are the same, an instrumentation or Robolectric check that reads getVisibility() after performClick on each view ID is enough to pin the behaviour.